Deleting all tasks of a project leaves behind their time tracker entries, and the home-screen widgets keep showing stale data. Deleting a single task already clears its tracker entries and refreshes the widgets. Bulk deletion by project should behave the same way.

Right now the project-wide delete in TaskTable's execute block only removes rows from tasks where projectid matches. The comment there admits it: tracker entries are kept and widgets are not refreshed, unlike deleteTask. That leaves type 3 rows in trackers whose tobject names a task that no longer exists, and TrackerAppWidgetProvider keeps displaying them. The fix follows deleteTask's pattern. I delete from trackers where ttype=3 and tobject is in the set of task ids for that projectId. I do this before deleting the tasks, because the subquery needs those task rows to still exist. Then I call TrackerAppWidgetProvider.updateWidgets().

I use one subquery delete rather than looping over each task and calling deleteTask. That keeps it to two statements. A project with no tasks simply deletes nothing. A test should create a project with tasks and type 3 trackers, plus trackers of other types or other projects, delete the project's tasks, and check that only that project's type 3 trackers are gone.